Login can fail partway when the server response omits the saving amount or the mta_id, or returns them as null. The remaining login steps, including sending the login notification, then never run. Login should still complete when either value is missing.

After a successful login, the handler saves the user info and then reads `info.get("saving").getAsString()` and `info.get("mta_id").getAsString()` from the response JSON before posting `LoginPoster` on the EventBus. If either key is absent, `get` returns null and the call throws a NullPointerException. A JSON null value probably fails `getAsString` as well. Either exception aborts the rest of the callback, so the login notification never goes out and the app behaves as if login half-happened. Both values are secondary data, so a missing one should not block login.

I'm wrapping each read-and-store in its own try/catch so that one bad field doesn't skip the other. I'm catching Throwable and moving on, which leaves the previously stored pref unchanged. An explicit `has`/`isJsonNull` check would also work, but it would miss wrong-type values that `getAsString` rejects. A test should feed a response with missing or null `saving` and `mta_id` fields and confirm `LoginPoster` is still posted.